The view holders and fragments still wrap each `findViewById` call in an explicit cast, even though the support library now returns the requested type generically. Across the adapters and fragments, the lookups should no longer carry these redundant casts. This reduces noise and removes lint warnings, and behaviour should stay identical.

The `ViewerViewHolder` constructor looks up seven child views, six of them casted by hand: `CircleImageView`, `ImageView` and `TextView` fields. The same pattern repeats across other adapters and fragments, including `RecommendStreamerAdapter`, `GiftListAdapter`, `PullStreamFragment`, `MiniCardFragment` and `ViewerAndGiftFragment`. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the assigned field. Each cast is therefore redundant and only adds clutter and IDE warnings.

I drop the casts and leave the call sites otherwise untouched. I do not switch to view binding or a helper method: that would be a much larger change than simply removing redundancy. Runtime behaviour is unchanged. A wrong layout type would still fail when it is assigned, just without the explicit cast appearing in the source. `rootView` already had no cast and stays as it is. This relies on the compile SDK or support library providing the generic signature, and I should confirm that in the build configuration. The remaining files with the same pattern get the same treatment. A compile plus the existing UI smoke checks is enough to cover this.